GuestWebViewActivity gets its skinned colours and drawables from skin.support.content.res.e_2 through the cryptic calls g and l. Other screens are moving to the readable SkinCompatResources API. This screen should do the same so the code reads clearly and stays consistent with them.

Right now GuestWebViewActivity imports e_2 from skin.support.content.res. It calls e_2.g(this, R.color.front_bg_color_1) to set the WebView background. It calls e_2.l(this, R.drawable.app_window_close) for the close icon on the title TextView. The names say nothing about what they do. Other screens in the same change are switching to SkinCompatResources.getColor and SkinCompatResources.getDrawable, among them ReadModeWebViewActivity, VendorAccountBaseActivity and a new DrawableUtils helper. So I make the same move here instead of wrapping e_2 in a local helper. That also keeps one vocabulary across the codebase.

The mapping is by how each result is used. g feeds setBackgroundColor, so it becomes getColor. l feeds setCompoundDrawablesWithIntrinsicBounds, so it becomes getDrawable. The arguments stay the same, (this, resId). I should still check that the static getColor and getDrawable take a Context the way e_2 did, and that nothing else in this file still uses e_2. To test it, open the guest web view under both the default and a non-default skin. The WebView background should use the skinned front_bg_color_1, and the close icon should resolve from the active skin.